The hook methods that the service open-sea customer list overrides have names that don't match what they do. setupPullLayout decides whether the create menu appears. createFilterType returns the delegate. The load and refresh hooks are named loosely. Someone reading the subclass has to open the base class to learn what each override controls. The hooks should be named for what they actually do.

ServiceCustomerList4SeaActivity overrides several hooks from CRMCustomerList4SeaActivity. The one called setupPullLayout returns whether the permission check for 7090L equals sPermissionAllow, and that result gates the create menu, not any pull layout. createFilterType returns a SeaCustomerDelegate2, which is a delegate, not a filter type. refreshOpenSeaList triggers an incremental fetch of open seas. loadOpenSeaList reads the open-sea rules from the database. loadCustomerList fires the HTTP request. The bodies are fine; only the names mislead. So I'm renaming them to hasCreatePermission, createDelegate, refreshOpenSeas, loadOpenSeaRules, createRequest and requestCustomerList, and updating the permission comment to match. I'm not touching the logic, including the permission comparison and the request built with 2.

These are overrides, so the abstract or protected declarations in CRMCustomerList4SeaActivity must be renamed in step. Every other subclass of that base also has to follow, or @Override will fail to compile. I still need to check which other subclasses exist. The same clean-up seems to be happening in the sibling service activities: the choose list, the white list, customer create and the normal list. Those base classes probably need matching renames too. No behaviour changes, so a successful build is the main check. A smoke test should confirm that the create menu still follows permission 7090 and that the list still loads through ServiceCustomerListGetRequest(2).